IconBlock, like its sibling composable lambda holders, takes its icon style as text.TextStyle2, a name that only our own code uses for Compose's text style. Callers and readers should see the real androidx.compose.ui.text.TextStyle in its field and constructor, so the types line up with Compose APIs.

Today IconBlock imports text.TextStyle2 and uses it for the iconStyle field and the constructor parameter. TextStyle2 is really just our callers' name for Compose's androidx.compose.ui.text.TextStyle. A Kotlin typealias compiles down to the underlying type, so the JVM signature is probably unchanged. Still, Java sources like this one cannot refer to the alias at all, so they should name TextStyle directly. I'll switch the import and the two type uses. Field order, the remaining parameters and the constructor body stay exactly as they are.

The same substitution is needed in every holder that carries the style: RowBlock, TextFieldBlock, TextContentWrapper, MeasuredContentWrapper, TextLayoutContent, the two TextOverlay classes, and the local variable in CardContentLayout. I'll keep TextStyle2 as a Kotlin typealias in package text so that Kotlin callers still compile. A test should build IconBlock with a Compose TextStyle and check that iconStyle returns that same instance.